The slim-face handler no longer builds against the rest of the editor. It checks the cache path through an unrelated phone-account library class whose meaning is unclear. It imports DisplayUtils from a package that has moved. It tests for a slim-face menu type name that no longer exists, and it calls the magnifier bitmap loaders in the old way. I want it to match the current editor APIs, as the eliminate and restore-brush handlers are being brought in line. I also want its sub-type, undo/redo history and mode-switch behaviour reachable from outside the class, so the session code and tests can drive and inspect it.

SlimFaceHandler keeps one MTIKSlimFaceFilter per session. onCreatingFilter builds the filter, hides the magnifier, and sets a cache path only when the context's cacheDir path passes `m.a(it)`. That `m` comes from a cn.com.chinatelecom account package, and what it checks is unclear. configureView sizes the magnifier at 120 dp and places it 5 dp and 70 dp from the edge, using a DisplayUtils imported from `util` whose dpToPx takes no context. setMenuType returns early unless the type is `EditMenuType.SlimFaceMenu`. The two magnifier bitmaps come from lazy calls to `ToolIconBitmapLoader.loadMagnifierBitmap()` and `BrushCursorBitmapFactory.build()`. subType, the undo/redo lists, applySubType and updateMagnifier are all private.

The cause is drift. The sibling handlers are being fixed the same way: DisplayUtils now lives in `ui.display` and wants a context, the menu type is `EditMenuType.Eliminate` rather than `EliminateMenu` for the eraser, and the stray `m` import goes away everywhere. So I follow the same pattern here. I import `ui.display.DisplayUtils` and pass `displayView.context` in the first call. Inside the `apply` block I pass the receiver's `context`, so all three magnifier measurements use the same density. The menu check becomes `EditMenuType.SlimFace`, and the nested `subType` handling stays as it is.

For the cache path I use `java.io.File(it).exists()`. What the handler needs is "only hand the filter a directory that is really there", and a plain existence check says that directly. It also matches what EliminateHandler and RestoreBrushHandler now do. If the directory is missing, setCachePath is skipped, so the filter behaves as it does when the check fails today. Keeping any dependency on the account library would be wrong; it has nothing to do with image editing.

For the magnifier bitmaps I construct each loader and call `invoke()`, casting the result to `android.graphics.Bitmap`, as EliminateHandler does with ToolIconLoader. The cast fails at runtime if a loader ever returns something else. Because both are still `by lazy`, that would only show up when the magnifier is first used or when setEnabled recycles them. The recycle path already guards with `isRecycled`, and I leave it alone.

Widening visibility on subType, undoStack, redoStack, applySubType and updateMagnifier is deliberate. The session use case now coordinates handlers from shared state, and tests need to set a sub-type and observe the result without going through a full filter lifecycle. The radius initializer still depends on subType being declared first so the Quick default is in place. I keep the declaration order unchanged, and making the field public does not affect that. applySubType still stores the sub-type even when no filter exists yet.

Tests should pin down a few things. setMenuType with a SlimFace carrying Classic or Quick updates subType. A null subType or a non-slim menu leaves subType untouched. updateMagnifier sets the classic picture for Classic and hides the magnifier for Quick. The magnifier position and size scale with the view's density, so 120 dp comes out as 360 px at density 3.0. The cache path is applied only when the directory exists. It is also worth checking that the undo and redo lists start empty.